Unit tests in the same module cannot get at the request parameter objects or the backing `_items` list data of `RecommendTagViewModel`, because they are private. The same holds for similar view models. Tests need to read these fields and set them up without reflection, while other modules still see only the read-only LiveData.

Right now `newsParams`, the four lateinit `RequestParams` fields (short video, course and video, meeting video, live and series live) and `_items` in `RecommendTagViewModel` are private. A test can only watch the public `items` LiveData and cannot check which params were built or seed the list state. The class comment says the lateinit params must be set before they are read. Since a test can't touch them, a test that hits a read path before assignment would probably fail with an uninitialized-property error, and it can't set them up first.

Widening these fields to internal keeps them out of other modules but opens them to same-module tests, which is less than making them public. It also avoids adding test-only setters or a reflection helper. I leave `tickerChannel` and the `_bannerEvent` field private because tests don't need them. Public getters like `items` stay as they are. Other view models need the same change so they stay consistent. Tests should check that the params are set after the load paths run and that `_items` updates `items`.